When sharing my location with a custom end time, I can pick today's date with a time that has already passed, or one less than a minute away. The custom option then looks selected with a meaningless or negative duration. Such a choice should not be accepted, and nothing should be shared until I pick a valid duration.

Right now the custom handler turns the chosen date and time into myDate and takes the difference from today's date with DateFormatter.getDifferenceinMilis. It then labels radioButtonCustom with DateFormatter.getTotalDay(diff) and builds the duration string as whole minutes with an "i" suffix. Nothing checks diff. Today's date with an earlier time gives a negative difference, and anything under a minute truncates to zero minutes under the integer division. Either way the custom button stays checked and a useless duration goes out.

I'll reject any diff under 60 * 1000 ms before the label is set. In that case I uncheck radioButtonCustom, set duration to null and return, so no stale value is kept. Clamping to one minute would be the other option, but it would quietly share for a time the user never picked, so I'd rather refuse. I still need to check that the share path treats a null duration as "nothing to share". A test should pin down three cases: an earlier time today leaves the button unchecked with a null duration, a time 59 seconds ahead is refused the same way, and a time exactly one minute ahead gives "1i".